Every screen in the group feature, and in the other components that read from the shared app component, gets its MainThreadBus through a getter called getListenerRegistry. The name hides what the object is. The injector methods that receive it are already called injectEventBus or setEventBus, so call sites read as if one thing is handed to a slot meant for another. We want the app component's bus getter named for what it returns, an event bus, and every consumer updated to match. Each screen should still receive the same instance, and no other wiring should change.

Each inject helper in GroupComponent passes a set of app-component getters into the matching MembersInjector, wrapping every one in Preconditions.checkNotNull with the standard non-@Nullable message. The bus is not the only dependency whose getter name does not match the injector slot. GroupInvitesFragment, GroupListFragment, GroupDetailActivity, GroupInvitesFragment2, PendingInvitesFragment, GroupOverviewActivity, GroupSubscriberActivity, the GroupFragment helper, MyGroupActivity and TalukaListFragment all call injectEventBus or setEventBus with appComponent.getListenerRegistry(). In DaggerAttachmentComponent, that getter is declared to return MainThreadBus, so it is plainly the event bus under a misleading name.

The fix is a rename of the provision method on the app/data component interface. I don't want an alias, where a new getEventBus delegates to the old name or the old name stays around deprecated. That would leave two names for one binding, and every generated-style component that implements or forwards the interface would have to carry both. The rename touches more files, but afterwards there is one name. Because it is interface-wide, every consumer must change together or compilation breaks. Consumers include PersonalResourceComponentImpl, DaggerAttachmentComponent (both its own getEventBus override and AttachmentService injection), CustomMessageComponent2 through dataComponent, DaggerMessageComponent, and probably more. I still need to search the whole project for getListenerRegistry, and that includes tests and any fake components.

Within this file the change is a mechanical swap of the getter at each bus call site. The checkNotNull wrapping and its message text stay exactly the same. The surrounding calls keep their order too. The comment in the MyGroupActivity helper warns that reordering changes which fields end up set if a later getter returns null, so I keep every call where it is. The TalukaListFragment comment warns that getTalukaApi and getApi must not be swapped. I leave setApiClient untouched and change only its setEventBus line. GroupFragmentMembersInjector.setDataProvider/setUser/setEventBus stay as they are, apart from the getter.

Edge cases: this file implements GroupComponent2. If that interface, or anything it extends, also exposes getListenerRegistry for downstream subcomponents, it needs the same rename. I have to check that before assuming the file compiles. The returned type stays MainThreadBus, so no injector signature changes. Any module or @Provides method that names the binding probably doesn't care about the provision method's name, but I'll confirm nothing uses a qualifier tied to it.

Runtime behaviour should not change. Each screen receives the same singleton bus it received before. The risk is a missed call site, and the compiler catches that for Java callers. Anything that finds the getter reflectively or by string, such as a test helper, a proguard keep rule or a Kotlin extension, would not be caught that way. I'll grep for the literal name in non-Java resources as well.

For tests, compilation is the main guard. Beyond that, a test should build the group component against a test app component and inject one of the screens, say GroupDetailActivity or MyGroupActivity. It should then assert that the screen's bus field is the same instance the app component returns from getEventBus. It should also assert that the other injected fields are still populated, so the rename has not disturbed the ordering or the getTalukaApi/getApi distinction for TalukaListFragment.